The muted text colour is hard-coded inside the palette constructor. Other code, such as ColorValue.muted, needs the same colour, so it ends up duplicating the literal, and the two copies can drift apart. The colour should be defined once and shared by every palette.

Right now the ThemeColours constructor builds its muted colour inline with ni.color(0xFFA0A4AB) and assigns it to secondary, among other uses. That value is the same for every palette because it does not depend on the background or surface arguments. The comment I plan to write says ColorValue.muted also reads this colour, so it should come from one shared place rather than a repeated literal. I'll expose it as a public static final long on ThemeColours and have the constructor's local muted point to it. That keeps the constructor's behaviour the same and gives outside code a single name to reference.

One thing I need to check is that ni is usable during static initialisation. Before, it was only called from the constructor, and now it is also called when the class loads. ColorValue still needs to be updated to read ThemeColours.MUTED instead of its own copy. A test should confirm that a constructed palette's secondary equals MUTED, and that ColorValue.muted matches it too.